When an HTTP POST fails with a non-successful status, the client reads the code and message, logs them and returns a failure result. It never releases the response, so the connection and body stay open. Failed requests should free their resources so that connections do not leak or pile up over time.

In HttpPostClient, both POST paths check whether the response succeeded. On the success path the body is read, which probably consumes and closes it. On the failure path the code only pulls response.code() and response.message() for logging, then returns an empty string or a failure result, and the response object is dropped. With OkHttp-style clients an unclosed response keeps its body and connection held. Repeated failures can therefore exhaust the pool and trigger leak warnings.

The fix is to call response.close() in each failure branch. In the first method I read code and msg into locals first, so closing right after that is safe. In the second method the log line reads code and message directly, so the close goes after the log. Closing in a finally block around the whole call would be broader, but the success path's body handling would need a check first, so I'm keeping the change local. Other callers that build responses similarly still need a look. A test should hit a mock server returning an error status and assert that the connection is released and that the empty or failure result still comes back.